In TimeMap, the counter named segmentCount actually holds the number of points. It starts at 1 for the single initial point and segments exist only when it is above 1. The name misleads anyone reading the interpolation and cursor code. The counter and the comments that mention it should be named for what they count, with no change in behaviour.

TimeMap sets the counter to 1 in its constructor, when only the point (offset, 0) exists. It increments the counter each time add stores a new point. hasSegments tests whether it is greater than 1, and adjustTo builds a cursor at count minus 2, which is the second-to-last point. In BlockCursor, next() stops advancing once the index reaches the count, and the constructor comment ties its position to index count minus 2. All of these read it as a count of points, so the name segmentCount is off by one from its meaning. I will rename the field rather than change its value to a true segment count. That would force every comparison and offset to shift and risk off-by-one errors.

The rename has to cover both classes. In this file that means the comparison in next() and the constructor comment. In TimeMap it means the declaration, the constructor, add, adjustTo, hasSegments, the loop in the lookup method, and mergeAt. While I am in mergeAt I will also tidy its parameter and local names. The field is package-private, so other code in the package may still refer to it and needs a look. Existing tests should pass unchanged, because the values and comparisons stay the same. They should still check that hasSegments is false right after construction and that cursor iteration stops at the last point.